After typing "@" and part of a name in a group chat message, the list of matching members takes about 20 seconds to appear, which makes mentions useless. The suggestions should show up almost immediately once typing pauses, so people can pick someone while they are still writing.

Right now observeMessageInput skips the first text event, then maps each text change to a mention query, then to matching users, and filters them. Only after that does it apply debounce(20, TimeUnit.SECONDS). The comment even says "20-second debounce", so the unit is probably a slip for milliseconds. That debounce runs on the default computation scheduler, which is why the test has to swap in a TestScheduler and advance the clock by 20 seconds.

I'll move the debounce to right after skip(1), make it 20 milliseconds, and put it on AndroidSchedulers.mainThread(). Debouncing the raw text events means the mapping and user lookup run once per pause, not once per keystroke. Keeping everything on the main thread also keeps the work in order with the view. The observeOn(mainThread) stays. The comment needs to describe the new order.

MentionsTest then no longer needs the computation-scheduler override or the clock advance. It should just type "Hi @cl" and wait for the list to show Cleo Marsh.